The player screen registers for, and closes on, a bare numeric message ID (2162689). That ID is also used across the save/share and filter screens. A reader cannot tell what the message means, and it can silently drift from the rest. The player should refer to the shared, named "edit video finished" message, the same one the other screens use.

Right now LocalPlayerActivity registers itself on videoMgr with the literal 2162689 in onCreate. Its msgArrival compares msgID against that same literal and calls finish() on a match. The comment there says the ID is shared with onCreate, but nothing ties the two literals together. Typing one wrong would quietly break the close-on-finish behaviour. Other screens, such as SaveAndShareActivity and ShareVideoFilterActivity, use the same number. SaveAndShareActivity is the one that broadcasts it from its "go to album" button. So the value really is a cross-screen contract and should live in one place.

I'm replacing both literals with GlobalMsgID.EDITE_VIDEO_FINISH and importing GlobalMsgID. The identifier's spelling is odd, but it should be kept so it matches the other callers. Behaviour must not change, which depends on the constant still equalling 2162689. I still need to check that in GlobalMsgID. The same cleanup applies to the other managers' literals elsewhere (196611, 197635, 197892, 983041). A test should confirm that a notifyMessage with the constant still finishes the player.